Two problems with /coordinateremove. Typing three numbers, such as "/coordinateremove 1 2 3", ignores them and removes the unnamed coordinate at the block the player is standing on. It should remove the saved coordinate with exactly those numbers and no description, report "no such coordinate" if there is none, and show the input message if a value isn't a number. Also, a coordinate removed during a session reappears after the player leaves and rejoins. Removals must stick until the server saves. The usage text should show that the description is optional after x y z.

In CommandRemoveCoordinate, the branch for args.length == 3 never reads args. It takes the player's block position, builds a Coordinate with an empty description, and removes that if the player's list contains it. So "/coordinateremove 1 2 3" can delete something the player never named, and "/coordinateremove 1 x 3" goes through the same path instead of being rejected. The class comment lists the argument counts 4, 2 and 1, and the code is consistent with three numbers having no intended meaning at all. The fix is to parse args[0..2] with Integer.parseInt and build the Coordinate from them with an empty description. The contains/remove/no-such logic stays the same. A NumberFormatException sends Data.getInputMessage(), which matches what the rest of the command does for bad numbers. I also need to add the 3-argument form to the class comment.

The usage string that the server prints for a syntax error and to the console has to change from "<x> <y> <z> <description>" to "<x> <y> <z> [description]". That text probably lives in the plugin's command declaration rather than in this class, so I need to find it and update it. The add command's usage stays as it is.

The reappearing coordinate comes from CoordinatesData. On join it reads the stored entries. When the player already has a list in Data.getKnownCoordinates(), it merges: every stored coordinate not currently in memory is added back with Data.addCoordinate. The file is written only on disable, so after a restart it still holds whatever the player removed since then, and the next rejoin puts those entries back. One option is to save the file on every removal. That adds disk writes on each command and still leaves the merge in a strange position. The simpler fix follows from when the file is written: the in-memory list is always at least as new as the file. So I keep the existing "put only if absent" behaviour and drop the else branch. The first join after startup loads from disk, and later joins leave memory alone. I'll rewrite the comment to explain that reasoning.

Edge cases. For three non-numeric tokens, or something like "~ a b", parseInt fails and the player gets the input message, which is the sensible outcome. If a player's list holds two identical unnamed coordinates at the same spot, each remove should take out one of them. The tests depend on adding "~" twice and then removing both entries, once by "~" and once by the explicit numbers, so I should check that Data.addCoordinate and Data.removeCoordinate behave that way. The 4-, 2- and 1-argument paths don't change.

For tests, removeInEveryForm should add "~" twice, remove one with "~" and the other with "10 64 -4", and expect five success messages and an empty list at the end. The error test needs a case that would have passed before and must now fail. With an unnamed coordinate at the player's position, "/coordinateremove 1 2 3" must return noSuch, and "1 x 3" must return the input message. The expected usage strings in the syntax and console assertions need to be updated too.

The persistence test gets a new name, because merging is exactly the behaviour I'm removing. After a restart and the first join, it adds home, removes "~ base", and rejoins. /coordinates must then list only the unnamed entry and home. Under the old merge, base would have come back from the file.